The legacy goods list (com.gallafen.mall.legacy.goodslist) calls the goods-list log client by method names the client does not offer, and passes its own bean classes instead of the client's. As a result, that screen does not build against the client and none of its events are reported: banner, search, filter menus, hot options, exposure, item clicks, empty state, stay time and leave.

Every call the legacy screen already makes should work unchanged. Each one should produce the same report, with the same values, that the current goods list sends for the same event, so the analytics for both lists match.

Today `GoodsListLogClient` reports everything through its own methods: `reportFilterEvent`, `reportListEvent`, `reportGoodsExposure`, `reportBannerExposure`, the `reportFilterP*` family, `reportLeave` and others. These take the app's `GoodsListParams`, `GoodsListBean` and `GoodsHotOptionBean`. The legacy list calls names like `logItem`, `logExposure`, `logBannerExpose`, `logSearch`, `logFilterAction` and `logDestroy`. It also builds the client from its own `GoodsListParams` and reads fields such as `keyword`, `source` and `bannerLogged`. None of these exist on the client, and the legacy beans are separate classes that carry the same values.

I could rewrite the legacy screen to call the report methods directly and convert its beans at each call site. That would scatter conversion code across many call sites. I prefer thin methods on the client under the names the screen already uses, each handing on to the report of the same event. That keeps one place that knows both bean families and leaves the legacy screen's call sites alone. Where no report exists for an event, as with the banner's own card event or the goods click upload, I build it here with `BizLogBuilder` or `LogClient.uploadStatistics`.

For params I rely on both classes writing the same parcel. I write the legacy params into a `Parcel`, rewind it and construct the app's params from it, recycling the parcel in a finally block. `queryMap` and `sortName` are copied by hand, because the parcel does not carry them. If the two parcel layouts ever drift apart, values would shift silently, which is the main risk of this approach. For beans I copy only what the reports read: goodsId, title, price, position and slotId, plus the category's id and name when there is a category. The hot option is copied through its setters.

The legacy-facing state is small. `keyword` and `sourcePage` come from the constructor, `sourceModule` defaults to "category", and `logSearch` copies `source` into `keywordType`. Banner exposure is reported once per banner: `logBannerExpose` returns early while `bannerLogged` is set, and `prepareBannerLog` and `clearBannerSession` clear the flag. `resetExposure` clears `exposedCounts` and `selectedIds`, so a new list can be reported again. Only the hot-option `logItem` guards against null params or bean. The other wrappers would fail on null params inside `toListParams`, or in `logBanner` for the banner ones, so the legacy call sites probably need a look to confirm they never pass null.

Other code has to follow. `DropOptionMenu` needs a `closeMenu` overload that takes the legacy params and converts them, with null staying null. That overload makes `closeMenu(null, "")` in `hideMenu` ambiguous, so the null there needs a cast to `GoodsListParams`. `GoodsListAdapter` gains `a(ItemClickListener)` and `a(String)`, which is probably why the activity's click lambdas need an explicit cast to `BaseQuickAdapter.e_2`. The activity also has to move to `getSourceBundle`, `onSortSelected`, `hideIfIdle` and `SpmUtils.putSpmToBundle`. `GoodsItemHolder` has to read `tracker.fromPage` and `tracker.queryId`. I still need to check whether any other caller of `closeMenu` passes a bare null.

Tests should pin down four things. First, `toListParams` round-trips gameId, selectId, pid and keyword, and carries `queryMap` and `sortName` across. Second, `toListBean` copes with a null category. Third, banner exposure fires once until `prepareBannerLog` is called. Fourth, `logFilterAction` reports "goods_list_" followed by the action, and `buildLogArgs` includes goods_id.